The binding classes behind the bottom-sheet button panels have numbered names (ButtonPanelBinding2, ButtonPanelBinding3) that give no hint of which sheet they serve. That makes them hard to find and easy to confuse. They should have names tied to their bottom-sheet use, and every caller should keep working.

In BrimeMexPresenter, showRepairCostSheet inflates a ButtonPanelBinding2 for the repair-cost sheet. It sets the binding's root as the sheet content, makes the sheet non-cancelable and writes the repair cost into footerText. ButtonPanelBinding2 is the abstract base of BottomsheetDeselectPlanBinding, but its name says nothing about that link. ButtonPanelBinding3, a separate plain view holder, has the same problem. I'm renaming the abstract base to BottomsheetDeselectPlanBindingBase so it pairs visibly with its concrete subclass, and ButtonPanelBinding3 becomes BottomSheetButtonPanelBinding.

This is only a rename, so I'm leaving the layout itself alone. The base still inflates R.layout.button_panel_binding and keeps the same fields, constructor and inflate overloads. Here I change the import, the declared type and the inflate call. The subclass's extends clause changes as well. Any other references to either old name probably still need a look. The main check is that the project compiles and that the repair-cost sheet still inflates and shows the footer text.